The home page list adapter reads the signed-in user's avatar through its own `mDataRepository` reference. It uses that avatar in the comment-input area of every post card. The adapter should not need to hold or be handed a repository just to show one image. The avatar should come from the app-wide data repository that the rest of the app already shares. That way every card shows the current user's head image from a single place, and the adapter is simpler to construct. The cards should look and behave exactly as they do now.

The adapter has several view holders, one per card type. Each one binds its "upper part" the same way. It loads `mDataRepository.user?.headImage!!` into `ivListCommentAvatar` with a corner radius of 10. Then it sets the nickname and the formatted creation time from `obj`. That repeats in six places. Each one depends on an `mDataRepository` that the adapter reaches on its own, probably through a constructor parameter or an injected field. The only thing it needs from it is the current user's head image.

I want the adapter to stop owning that dependency. The application object already exposes the shared repository as `SnowApp.instance.mDataRepository`. So each of the six call sites reads the user from there. I'm not pulling the lookup into a helper. The call is a one-liner at each site, and I want the binding code to keep its current shape. Passing the head image into the adapter would also work. I'm not doing that, because it would go stale if the user changes their avatar while the list is alive. Reading from the app-level repository at bind time always shows the current value.

The `!!` stays as it is. If `user` is null when a card binds, this still throws, same as today. I'm not changing that behaviour here, but it is worth knowing. Once the field's last use is gone, `mDataRepository` probably becomes unused in the adapter. It can then be removed along with whatever supplies it. Every place that constructs `HomePage4Adapter` needs checking so the callers still compile. I also need to confirm that `SnowApp.instance` is set before any adapter binds. That holds as long as it is set in the application's `onCreate`.

A test should bind each card type with a known user in the app-level repository. It should then check that `ivListCommentAvatar` gets that user's head image at radius 10. The nickname and time text should stay as before. A second case can change the user's head image in the shared repository and rebind. The new image should then appear without the adapter being rebuilt.